Clean up small code-quality warnings in the flash and Morse code. Several places create objects that are thrown away at once, cast values needlessly or write float constants awkwardly. Remove this noise so the code reads clearly, with no change in behaviour.

In FlashPatternSet's playback path, an empty ArrayList is built for `time`, and the statement after next overwrites it with the result of `MoresCode.mores2time`. That empty list is dead work. I declare `time` directly from the call's result instead. The -100 check on the first element keeps working unchanged. In `correction`, `(float)0.05*progress` casts a double literal. Writing `0.05f*progress` says the same thing, and the returned expression stays as it is.

The same pattern appears elsewhere, so I fix it consistently. MorseActivity builds a throwaway list before `mores2time`. MainActivity reassigns `time`. Two config activities keep a one-use `AdRequest` local. NumberPatternList has a redundant `(Cursor)` cast. FlashPatternConfig creates an `AlphaAnimation` that is immediately replaced, and dropping it also lets its import go. None of these should change behaviour, so no new test is needed. Morse playback and the seek-label positions should simply behave as before.